In the review list, rows sometimes show the wrong company name or star rating. When a review has no sender organization or no rate, the row keeps whatever it showed for an earlier review while scrolling. Each review should show only its own data, blank or zero when missing.

ReviewAdapter is a BGARecyclerViewAdapter, so item views are recycled. When it binds a row, it sets text_company only if the sender's org_name is non-empty, and it sets rating_star only if getRate() is non-empty. When either value is missing, nothing is written, so the view keeps the state from the row that last used it. That is why stale company names and ratings appear. The fix is to give each conditional an else branch that resets the view: an empty string for text_company and a rating of 0 for the RatingBar. I could hide the views instead, but clearing them keeps the layout the same and needs the smallest change.

text_time has the same one-sided check. I should look at its branch and any other conditional setters before I finish. A non-numeric rate would still throw from Float.parseFloat, and this change does nothing about that. A test should bind a review that has org_name and rate, then bind one without them to the same holder. It should assert that the company text is empty and the rating is 0.